The per-cell piece of a subbasin is still called `BasinComponent2`. The name says nothing about what the type is, and the "2" suffix hints at a stale duplicate. It should be called `SubbasinCell` everywhere it is used, so that code reading it is clear about what each cell represents.

In `PrecipitationMethod`, the compute step gets the subbasin's pieces from `computable.getComponents()` as a `List<BasinComponent2>`. It stops early when that list is empty. Otherwise it maps each piece through `getElement` to a `SpatialElement[]` for `getValues`, relying on the values coming back in the same order as the pieces. The type is really a weighted cell of a subbasin, with an element, a name, a weight and a value, so renaming it outright reads better than keeping the old name alongside a wrapper or alias. The rename changes no behaviour. The early return, the ordering assumption and the index pairing all stay as they are.

Other code uses the type too and has to move with it: `MetGroup`'s interpolation loop, `onBasinProcessed` and `weightedAverage`; `BasinElement`'s cell lists, `getCells`, `getGriddedCells` and `startCells`; and `GriddedGreenAmptLoss`. Wherever `getComponents()` is declared, its return type probably needs the new name as well. Existing precipitation and gridded-loss tests should pass unchanged. The one thing worth pinning down is that values still pair with cells by index.